The bank list adapter for credit cards can misbehave when the search filter runs while the list is being refreshed. Filtering happens on a background thread, and `updateList` clears and refills the same lists on another thread. Filtering can therefore read a list that is half-cleared or being modified. The result is wrong or empty results, or a crash while iterating. Filtering and list updates should never overlap. Each filter pass should see a complete, consistent list.

Right now `performFiltering` reads `baseObjectList`, may iterate it, and, when the base list is non-empty, assigns `filterarraylist`, either to the base list itself or to a new list of matches. It then reads `filterarraylist.size()` and publishes that list, with no coordination. Meanwhile `updateList` clears `banklistDataArrayList`, `baseObjectList` and `filterarraylist` and then shares a non-null incoming list by reference in all three. Android runs `performFiltering` on a worker thread, so the for-each loop can hit a concurrent modification, and the size check can see a list mid-clear. The three fields are also often the same object, so clearing one clears what the filter is publishing.

The smallest fix is to make `updateList` synchronized on the adapter and to wrap the whole filtering block in `synchronized (CreditCardBankListAdapter.this)`. Both then use the same monitor. The count and the values must be read inside the lock too, so they match. I'm not copying the lists or switching to concurrent collections. The sharing by reference is documented behaviour, and a lock keeps it as it is. One edge case remains: with an empty pattern the base list object itself is still published. `publishResults` can therefore still hold a reference that a later update clears, and that deserves a look. A test should run filtering and `updateList` at the same time and check there is no exception and that the count matches the values.